The user model code that talks to the member API does not build cleanly in Kotlin. Response bodies are read as if they can never be null, so a successful response with an empty body fails at compile time or at runtime. `updateMemberInfo` only accepts a `HashMap`, so callers holding a plain map cannot call it. The callback type for fetching relations does not match what the request returns. I want these calls to compile against the service as it is declared, to treat a missing body like any other unsuccessful result instead of crashing, and to accept any string map for profile updates.

Today each `onResponse` in this model checks `response.isSuccessful && response.body().code == 0` and then reads `response.body().data`. This assumes `body()` is non-null. The Retrofit `body()` accessor is probably seen by Kotlin as nullable, so these calls no longer type-check. If they did type-check, a 2xx response with no payload would throw. Other callers are moving to `response.body()?.code == 0` for the same reason, so I'll use that form here too. With the safe call, a null body makes the comparison `null == 0`, which is false. The success branch is skipped and control goes to whatever else-branch the method already has. That else-branch probably reports the error and calls `init(null)`; I still need to confirm this in each method. A success with a null `data` still never calls `init`, as the existing comment says. I'm not changing that behaviour here.

For `updateMemberInfo`, the parameter is `HashMap<String, String>`, but the slogan editor builds a `MutableMap`. Its values are being narrowed from `Any` to `String`. I could make the caller build an explicit `HashMap`. Widening the parameter to `Map<String, String>` is better: the function only passes the map to `updateMember`, so it needs no mutability or concrete type. I should check that the service method's parameter type accepts a `Map` as well.

In `getRelations`, the anonymous callback is typed `Callback<XYResponse<ArrayList<RelationBean>>>`. Kotlin generics are invariant, so this only compiles if the service declares `ArrayList`. The service probably declares `List`, and `init` already takes `List<RelationBean>?`. So I'll change the callback, `onFailure` and `onResponse` to `List`. Changing the service to `ArrayList` would spread a concrete type outward for no benefit. The relation bean's definition also needs to exist and carry the `target` user. The set-black path gets the same null-safe body handling. It sets `setBlackEnd = true` before the check, so a null body still sets that flag.

Tests should cover three cases for each call. A successful response with a null body must not crash and must not call `init` with data. A successful response with a non-zero code must take the failure path. A successful response with code 0 and data must call `init` exactly once. For `updateMemberInfo`, the success toast must appear only when data is present, and a read-only `Map` must be accepted.